The side bar reads its XML attributes by hard-coded numeric positions (0 through 9) instead of by attribute name. Those positions only line up while the attribute declaration keeps its current order. If someone reorders or adds an attribute, the view quietly picks up the wrong values, such as a colour read as a size, with no build error. I want each attribute looked up by its name, so the attribute file can change safely. The "centre" tip position is also compared against a bare 1 in two places, and it should use a named value instead.

Right now the constructor pulls everything out of the `HSSideView` TypedArray by raw index. It calls `getInt(8, ...)` for the animation duration, `getColor(3, ...)` for the text colour, `getColor(1, ...)` for the bar select colour, `getInt(9, ...)` for the tip position, `getDimension(4, ...)` for text size, `getColor(5, ...)` for the selected text colour, `getDimension(7, ...)` for left padding, `getBoolean(2, ...)` for follow-list, and `getString(0)` for the letter list. Index 6 is never read here. It is probably some other attribute in the declaration, and that still needs a look. The generated `R.styleable.HSSideView_*` fields exist to carry these indices. Because the generated index depends on how the styleable is declared, editing the declaration shifts the numbers while this code keeps the old ones. That is the fragility I want gone.

The fix is to swap each literal for its generated constant: `HSSideView_sideAnimDuration`, `sideTextColor`, `sideBarSelectColor`, `sideTipPosition`, `sideTextSize`, `sideSelectTextColor`, `sidePaddingLeft`, `sideFollowList` and `sideTexts`. Before I do that, I have to confirm in the attrs resource that these names exist and that each one's current index matches the literal it replaces. Otherwise I would be changing behaviour rather than just naming it. Adding comments next to the numbers would document the mapping but would not survive a reorder, so the generated constants are the only real fix.

For the tip position, both the layout setup and `setTextViewPos` compare `m_textview_pos == 1`. I want that to read as `SideBarConstants.POS_CENTER`. No other code file changes alongside this, so that constant probably has to exist already. I still need to check that it exists and equals 1, because the XML value and public callers of `setTextViewPos` still pass plain ints. The `== 0` branch for the left-of-bar placement stays a literal here. The comment describing 1 and 0 still matches the behaviour, so it can stay as written.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value. That pins down the name-to-field mapping. It should also cover `setTextViewPos` with the centre value, checking the centre-in-parent rule and the zeroed padding and translation, and check that an empty `sideTexts` keeps the default letters.